When the sync screen is opened with an automatic sync mode ("quicksync", "fullsync", "docsync", "usersync", "itemsync"), the startup work runs off the main thread. For the document and item sync modes, the section and data checkboxes are changed from that background thread, which can crash the app. If fetching the remote user fails, the error disappears silently and the user just sees a stuck screen. Separately, when the activity is re-launched with new extras, it checks the old intent instead of the new one. Startup sync failures should be logged and shown to the user, and UI updates should be made safely.

Right now `onCreate` submits a lambda to `STARTUP_EXECUTOR` that switches on `title`. Each case sets `syncName` and `syncType`, blocks on `remoteSyncUser(this,true).get()`, and then calls `autoSync(view)` or `returnResult(view)`. In the "docsync" and "itemsync" cases it also calls `setChecked` on `cb_section`, `cb_category`, `cb_item`, `cb_cust`, `cb_doc` and `cb_pic`, all from the executor thread. Touching views off the main thread is not allowed on Android, so these two modes can throw or behave erratically. The lambda returns `true`, so it is a Callable and any exception from `.get()` ends up in the Future, which nobody reads. A failed user sync therefore vanishes with no log and no feedback.

For the two cases that change the checkboxes, I'll move the checkbox changes and the following `autoSync(view)` into one `runOnUiThread` block. That keeps them in order, so `autoSync` sees the checkbox state the case just set. The blocking `remoteSyncUser(...).get()` stays on the executor, because it must not run on the main thread. I'm not rewriting the whole lambda to post everything to the UI thread. The other cases call `autoSync` and `returnResult` directly from the background thread as they do today. Whether those methods handle their own threading still needs a look. I'm leaving them alone here so the change stays narrow.

Next, I'll wrap the whole switch in a try/catch for `Exception`. The catch logs with `Log.e(TAG, ...)`, shows the error through `showSyncError(e)` on the UI thread, and returns `false`. The success path still returns `true`. I need to confirm that `showSyncError` exists, or add it, and that `TAG` is defined. Catching broadly is intentional. `.get()` throws `ExecutionException` and `InterruptedException`, and a runtime failure from the sync code should also be reported rather than lost. Interrupted status is not restored. That is probably acceptable for a one-shot startup task, but worth keeping in mind.

There is also a small bug in `onNewIntent`. It tests `getIntent().getExtras()` but then reads `intent.getExtras()`. `getIntent()` still returns the original launch intent unless `setIntent` is called. So when the old intent had extras and the new one doesn't, this throws a NullPointerException. When the old one had none, a valid new `keep` flag is ignored. Checking `intent.getExtras()` makes the guard match what is actually read.

Tests should check these cases:
- Launching with "docsync" and "itemsync" sets the expected checkbox pattern without a wrong-thread exception, and `autoSync` runs after the boxes are set.
- A failing `remoteSyncUser` leads to a logged error and a visible error, not a silent hang.
- `onNewIntent` with an extras-less intent no longer crashes.
- `onNewIntent` with `keep` false finishes the activity even when the launch intent had no extras.